The app never asks users to rate it. Whether a prompt is due is already decided elsewhere in the app, but the library screen never asks for that decision, and when the view hands a prompt back, the presenter does nothing with it. Active users who would leave a good rating are never invited. When the library opens and a prompt is due, the app should log that the prompt was shown, with the trigger that caused it. It should then show a short dialog whose confirming action opens the app's store page. A prompt should not come again within the cooldown the decision already enforces.

Today LibraryPresenter starts the books, appearance and groups observers on first attach, and nothing else. handleTrigger(entries) is an empty suspend function, and its doc says no store review can be asked for here. Entries carries no data. The RatingPrompter decision and the timestamp bookkeeping already live in case 3 of LibraryPresenterSuspendLambda, but nothing on the library screen launches that case. The activity-side showRatingDialogIfNeeded returns Unit. So a due prompt is never computed on this path and never shown.

My plan is to resolve RatingPrompter lazily as ratingPromptManager, the same way the other lazies here use Koin, so case 3 can reach it. I will launch case 3 in presenterScope next to the three observers. Entries will carry the UserSegment that RatingPrompter found due. In handleTrigger I log RATING_PROMPT_SHOWN with the segment name as rating_prompt_trigger, then send the segment into a channel held on the Koin-provided AppContext. The activity's showRatingDialogIfNeeded loops over that channel, shows an AlertDialog, and on OK opens the store page. I route through AppContext instead of asking the view to show the dialog because the presenter has no activity. The activity's loop lives only as long as the activity does, and the channel, which is conflated, keeps just the latest request if nobody is collecting yet. That loses nothing that matters, since one prompt is enough. send on a conflated channel doesn't suspend, so handleTrigger never blocks the presenter.

Edge cases: if no prompt is due, case 3 does nothing. Opening the store page must not crash when the Play Store app is missing, so the activity catches ActivityNotFoundException. The test should start AppActivity with a signed-in, unsubscribed user who has a book and a character. It should then check that the rating dialog appears with the prompt text, and that a second check within 90 days finds no prompt due.